Unit tests for ResponsePickerViewModel can't reach its injected dependencies or the internal state that drives the picker, meaning the selected ids, query and sort direction. They can only watch the view. Tests should be able to read and set this state directly, so selection, filtering and sorting can be checked precisely.

Right now ResponsePickerViewModel keeps everything private: dataModel, dispatchersProvider, the lazy _viewStateLiveData, the selectedIds copy taken at construction, query and sortDescending. A test can only drive it through the view and then guess at the result. It can't set a query or sort direction up front, and it can't check that toggles change selectedIds while dataModel.selectedResponses stays as it was. I'll widen these members to internal. That keeps them hidden outside the module but lets same-module tests reach them. Other classes that take a DispatchersProvider probably get the same treatment, so the approach stays consistent.

I'm leaving the view reference and updateState private for now. Tests should still go through the public entry points for behaviour. Tests should pin down that selectedIds starts as a copy of dataModel.selectedResponses and that toggling never changes the original. They should also check that sorting never reorders dataModel.responseSet, and that the emitted state follows query and sortDescending. It's worth looking at whether anything outside tests starts using these members once they're internal.